The exclusive-section item decoration refers to the Epoxy adapter and RecyclerView helpers through short, unclear names: m_2, N, l, and dimen.convertToInt. It also reads model.realPos, which no longer matches the model's accessor. As a result it is hard to read, out of step with the other decorations, and probably fails to compile. It should use the real adapter and model APIs and keep the same spacing.

Today ExclusiveItemDecoration gets the position with parent.N(view) and checks the adapter against m_2. It fetches the model through adapter.l(position) and picks the column from model.realPos parity. The spacing rules are sound. A negative position, or an adapter of another type, gets an empty rect. For TopicStreamerItemModel, an even realPos gets 20 on the outer side and 10 on the inner side, with 16 on top. The problem is the opaque names. The sibling decorations (HomeItemDecoration, SearchItemDecoration, RecommendSpacingDecoration) are being moved to getChildAdapterPosition, EpoxyControllerAdapter.getModelAtPosition and model.realPos_Int, so this file has to match or it will probably stop compiling.

I'll swap in the named APIs and leave every offset and guard as it is. This file calls convertToInt(20) as a plain function, not as an extension, so I'll import util.dpToPx under the alias convertToInt. That spares me rewriting each call site. I still need to confirm that util.dpToPx takes an Int and returns an Int in pixels. A test should pin three things: the 20/16/10 offsets for even and odd realPos, an empty rect for a non-Epoxy adapter, and an empty rect for position -1.